The promo materials screen builds its section headers from shared composable values whose names, like `promoLambda-2`, need backticks and say nothing about what they render. Give them descriptive names so the screen's LazyColumn reads clearly and stays easy to maintain.

Today PromoMaterialsScreen passes `promoLambda-2`, `promoLambda-4` and `promoLambda-6` as the content of the three section-header items in its LazyColumn. Each of these is a LazyItemScope lambda that wraps a PremiumCard around a SectionHeader lambda with the same kind of numbered name. The card variant differs per section: Primary for Social Media, Accent for Animated Banners, and the default for Presentations. The numbered, backticked names hide all of that. Anyone reading the screen has to jump to the other file to learn which header goes where. The file also carries a JvmName annotation that imitates a generated class name. That is unclear, and dropping it leaves the file as a normal Kotlin file.

I am renaming each value after what it shows, with an "Item" suffix for the lazy-item wrappers: socialMediaHeaderItem, bannersHeaderItem and presentationsHeaderItem. The plain headers become socialMediaHeader and friends, and the "Open Asset" RowScope label becomes openAssetLabel. Apart from dropping the JvmName annotation, only the names change. The keyless header items keep their meaning, as do the title-based keys and the ordering. Any other reference to the old names, probably wherever openAssetLabel is used, still needs a look. A test should check that the three headers render in order, each with its card variant.